The base library has reorganised its networking and payment APIs. The account grade screen, where a medical worker pays to apply for a learning item, and several other screens no longer build against it. They still use the old import location for NetResponseListener, the old PayUtils call that starts a payment, and the old PayResultListener callback names. The app needs to build against the current library again. Paying for a learning item must work as before: a success, a cancellation or a failure must still update the item or show the same toasts.

Right now this activity imports NetResponseListener from the engine.net package. When an apply order comes back it calls PayUtils.startPay with the order's payment order and request code 291. In onActivityResult it passes RESULT_OK results to PayUtils.handlePayResult with a PayResultListener that overrides onPaySuccess, onPayCancel and onPayFailed. The success branch reads the Learning at clickedPosition from the adapter and changes only that local item. The other two branches show the cancel and failure toasts.

The library now puts the listener under engine.net.okhttp.request. The payment entry point is now payWithPaymentOrder, and the listener callbacks are now onSuccess, onCancel and onFailure. So this code is a compile-level migration, not a behaviour change. I only rename the import, the method call, the overrides and the field comment. The arguments (the activity, the payment order and 291) and the callback bodies stay exactly as they are. I could wrap the old names in a local adapter, but that would only hide the drift. Matching the library keeps every screen on one vocabulary. The field comment on clickedPosition names the success callback, so it has to follow the rename or it will point at a method that no longer exists.

The same migration runs across other screens. DoctorDetailActivity, CommonResultActivity and DoctorWishActivity move from handleResult to handlePayResult, and RecoveryResourceActivity moves to payWithPaymentOrder with code 307. A few callers change other renamed helpers, such as the EntryRouter methods and StringUtils.checkMobile. Every remaining caller of the old names still needs a sweep. A test should pin down that the module compiles, and that a successful result for request 291 still updates the item at clickedPosition. Cancel and failure should still produce their toasts, with the failure message carried through.